The banner ad class no longer compiles. The app's central context, the ad controller, the asset config entries, the storage helper, the self-ad image view and the server request helper have all been renamed or reorganised. Banner ads must build and behave exactly as before against the new names. That covers the show/hide conditions, the cache and file naming for house-ad images, the download and fallback path, error reporting, and network selection. The banner image address should come from the shared ad settings rather than being written into this class. Without this, the app cannot ship with ads.

BannerAd is written against the old hub type GameContext. It reads placement from host.screen.x and host.screen.y, and it uses a set of controller flags on state2: paused, adStopped, adEnabled and openedAndAdOk. House ads come from AssetConfig entries through appId, imageKey, imageCacheVersion, imageExtension and linkPath. Image files go through host.storage via openFile, saveInt, saveStream and loadInt. Failures are reported through ServerApi.request. The hub is now AppContext and the surrounding classes have moved to new member names, so none of these references resolve. The job is a faithful port. Logic, timeouts, cache keys and status codes all stay as they are.

The renames are mostly one-to-one. The type becomes AppContext, including the static screenWidth, screenHeight and isJapanese. The screen offsets become viewportX and viewportY, matching what RankingView now reads from its renderer. The controller flags map as follows: paused to adPaused, adStopped to isLoading, adEnabled to adsEnabled, and openedAndAdOk to opEnded. I'll rewrite canShow, addAdView, restartAds and the startAds diagnostic together so the four sites agree. I'll keep the old labels inside the log strings, such as "isAdStop:", so existing log filters still match. The adStopped to isLoading pairing reads oddly, and it is worth confirming in AdController that it really names the same field. The network key arrays become BASE_NETWORKS and BANNER_NETWORKS, and the 50 versus 250 branch stays unchanged.

On the asset side, appId becomes name and linkPath becomes path. The per-size accessors map like this: imageKey becomes getIntValue, imageCacheVersion becomes getSecondaryIndex, and imageExtension becomes getStringValue. The cache filename used to pass the key through host.storage.formatKey. The new storage helper has no such call, so I'll build it by plain string concatenation of the integer. If formatKey did any padding or prefixing, the filenames would change. Previously saved files would then be missed and the server path would differ, so I need to check what formatKey produced before relying on this. The image base address moves out of three inline literals into common.AdSettings.bannerUrl. Each call appends the same "newApp/adBannerImage/" suffix, which removes the duplication and lets the host be configured.

Storage calls map to openInputStream, writeIntFile, copyStreamToFile and readNumberRecord. The last one appears to return a boxed number, so I call intValue on it. If the size record is missing, that could throw where loadInt perhaps returned a default. The surrounding try would catch it and mark needReload, but the null behaviour of readNumberRecord still needs a look. Error reporting moves to GameScene.attachPhpRequest with GameScene.PhpRequest. It keeps the same script path and the same four parameters.

On the view, setMovieSize becomes setForcedSize and setClickHandling becomes setTouchEnabled. The call still passes overlayEnabled only when it is false. I considered a thin adapter that keeps the old names alive. I'm choosing direct renames instead, because other files such as RankingView and PurchaseUtil already switch straight to the new names and a shim would only keep two vocabularies around.

Tests should cover several things. canShow should return true only when the ad-free check is false, stopped, destroyed, isLoading and adPaused are all false, and adsEnabled and opEnded are both true. The filename built for a given asset and size should equal what the old code produced. The download address should be bannerUrl followed by the image path and the j or e suffix. The gif path should write and then read back the size record. A failed load should still send the break report with the status value.